The application base class calls its channel lookup and screen density helpers through short, unclear names such as `g_2.b` and `n_2.a()`. Nobody can tell what these calls do without digging. I want these calls to use the readable public APIs of the libraries that provide them, and the doc comment to name the real source, with no change in behaviour.

Right now `getChannel()` returns the cached `mChannel` when it is set. Otherwise it asks `g_2.b(mContext)`, and if that is empty it falls back to the fixed "c1004". `onCreate` sets `mContext` first and then fills `mDensity` and `mDensityDpi` from `n_2.a()` and `n_2.b()`. It is unclear what these names refer to, and the comment above `getChannel` repeats the opaque `g_2.b`. As far as I can tell, they are the APK channel reader and the screen density getters. So I switch to `WalleChannelReader.getChannel(mContext)`, `ScreenUtils.getScreenDensity()` and `ScreenUtils.getScreenDensityDpi()`, and update the imports and the comment to match. I am keeping the surrounding logic as it is, rather than reading density straight from the `DisplayMetrics` that `onCreate` already fetches. That way the values come from the same source as before.

The edge cases stay the same. The channel reader can still return null or empty, and both cases still fall through to "c1004". `mContext` is still assigned right after `super.onCreate()` and before everything else in `onCreate`, so `getChannel` keeps its ordering requirement. Other files get the same treatment, including the animation helpers and the install and wake-up listeners, where `appData.a()` becomes `appData.getChannel()`. I still need to check the remaining callers of these names. A test should pin down three things. `getChannel` must never return empty. It must return "c1004" when the reader yields nothing. `mDensity` and `mDensityDpi` must match the device's display metrics.